The verification-code countdown in LoginActivity hands its UI updates to runOnUiThread as lambdas wrapped in parentheses. This is the older call style and draws style warnings. The calls should use Kotlin's idiomatic trailing-lambda form, with the countdown behaving exactly as it does today.

The send-code handler starts a Thread. That thread counts i from 60 down to 1 and stops early if isDestroyed. Each tick posts the text "${i}s" to the CheckedTextView ctv_send and then sleeps for one second. When the loop ends it restores the text "获取验证码" and sets isEnabled back to true. Both runOnUiThread calls pass the lambda inside parentheses, as runOnUiThread({ ... }). Kotlin flags this because a function whose last parameter is a lambda should take it as a trailing lambda.

My fix is to move both lambdas outside the parentheses and drop the empty ones. The lambda bodies stay the same, and so do the isDestroyed check, the sleep, and the button-reset logic, so behaviour should not change. There are probably similar calls in other files that need the same treatment. This is a style-only change, so no new test is needed beyond checking that the build compiles without the warnings. The countdown should still display and then re-enable the button.